When the app lacks write-storage permission, startup file setup returns early, so the app-wide LoadingLayout settings are never applied. Loading and error pages then look different depending on the permission. They should get the app's configured look either way, and only directory creation should be skipped.

The initialisation in AppConfig checks PermissionsUtils.checkWriteStoargePermissions. When that check fails, it sets hasWritePermisson to false and returns immediately. The return skips creating DIR_LOG and DIR_IMG_CACHE, which is correct. It also skips the LoadingLayout defaults applied further down through LoadingLayout.getConfig(). That config is global and not tied to one screen, so users who deny storage get whatever the library defaults or earlier values happen to be. I'll drop the early return and move the two FileUtils.createOrExistsDir calls into the granted branch. That way only filesystem work depends on permission. Guarding the LoadingLayout block separately would be clumsier than restructuring the if/else. I'll update the comment to match. I still need to check that nothing after the config block assumes the directories exist.

A test should deny WRITE_EXTERNAL_STORAGE and first seed a different no-network text. It then calls initFilesDir and asserts hasWritePermisson is false. Finally it builds a LoadingLayout in the no-network status and checks that the tip text is the app's configured text, not the seeded one.